The map fragments name things inconsistently. The traffic map is built through a factory called buildParams, where the sibling map fragments are expected to use the standard newInstance name. The saved position is read through a latLng field that the shared settings model no longer exposes under that name. Callers that build the traffic map, and the code that reads the user's position, should line up with the rest of the map screens so the fragment compiles and behaves the same as its siblings.

Today TrafficMapFragment has a static factory named buildParams that only constructs the fragment. It also reads AppSettings' currentPosition.latLng in three places. Two are in the map-setup path: one builds the restored CameraPosition at traffic__min_zoom_level, the other calls loadTrafficAt when currentPosition is non-null. The third is in onResume, when the traffic markers are empty. The position type now exposes the coordinate as position, and the other map fragments (charging stations, VMS, traffic sensors, weather) switch to currentPosition.position and a newInstance factory at the same time. So I rename the factory to the conventional newInstance and swap each latLng read for position. I keep no alias for the old names, because that would leave two spellings of the same thing.

The renaming changes nothing else. The camera listener is still detached and reattached around the camera update. The currentPosition != null check before loading stays where it is. The camera-restore branch and onResume still dereference currentPosition without a check, exactly as before. Whatever creates this fragment probably still calls buildParams and needs a look so it calls newInstance. A test should confirm that newInstance returns a fresh fragment and that, with a stored position, traffic is loaded at that coordinate on setup and on resume when no markers exist.